The builder factory for GM TLS or platform TLS OkHttp clients also decides hostname verification, swapping in whatever verifier is passed. It should only set up the TLS context and trusted certificates, so callers decide host checking on the builder they get back.

Right now createBuilder creates an SSLContext, either GMJSSE-based for GMSSL or the platform "TLS" one, and initialises it with the trust manager built from the PEM certs. It wraps the socket factory in a new OkHttpClient.Builder and then, when the verifier is non-null, calls hostnameVerifier on it. That mixes two concerns. TLS setup is shared, but the host check is a per-client decision. The doc comment also promises that a null verifier keeps OkHttp's own check. I want the method to return the builder with only sslSocketFactory set, and the doc comment should stop talking about the verifier.

With that, the verifier parameter is no longer used inside the method. Callers that pass one probably need to call hostnameVerifier on the returned builder themselves. I still need to check each call site, and decide whether the parameter should be dropped. The GeneralSecurityException/IOException wrapping into IllegalStateException stays as it is. A test should check that the returned builder carries the custom socket factory and trust manager for both SSL_TYPE values. It should also check that, whatever verifier argument is passed, the builder's hostname verifier stays OkHttp's default.